On the audio player screens, sharing a track that has no "now playing" text should fall back to "listening to" plus the app's name. Today that fallback is built from the app's accent colour value rather than anything that identifies the app name, so the shared text is probably wrong or can fail. The player screens also call the remembered failed stream address "HTML" when it is a URI, which misleads anyone reading them. The fallback should show the real app name, and the names should say what they hold. Saved screen state must still restore as before.

Right now the activity keeps an int field, accentColor, which starts at -1 in the constructor and is filled in onCreate from AppInfo.getAccentColor(this) when it is still -1. Apart from the -1 check in onCreate, it is read only in the two share paths, each of which builds a share intent, where it goes into AppInfo.getAppName(this, accentColor) to build R.string.listening_to when formatNowPlaying returns an empty string. So a colour value is being handed to a call that wants something that identifies the app name. The same pattern appears in the sibling player activities, one of them under the name listIconId and another as themeColor, which makes the mistake easy to copy.

The cause is the value, not the call site. getAppName wants the app name's resource id, so the fix is to fetch that id in onCreate through AppInfo.getAppNameResId(this) and store it in a field named appNameResId. I keep the lazy -1 check and the -1 default in the constructor, so the fetch still happens once and a retained instance keeps the value it already has. I considered calling getAppName with no second argument at the share sites, but the existing two-argument shape is what every player screen uses, and resolving the id once at creation is cheaper than looking it up on every share. The constructor's comment still speaks of an accent colour; that wording needs a look so it no longer misdescribes the field.

The second half is naming. lastBadHtml holds the url passed to the AudioTools onError callback when the code is -1 or -3, and isNewHtml returns true only for a non-null uri that differs from it. Nothing about it is HTML, so I rename the field to lastBadUri and the check to isNewUri, and the parameter s becomes uri. The behaviour stays the same: null never counts as new, the field stays volatile because onError may write it from another thread, and the track-info dialog path and the live-stream lookup in dialog creation both go through the renamed check.

One thing I deliberately keep is the Bundle key "LastBad7Html". onSaveInstanceState writes it and onCreate reads it, and the sibling activities use the exact same spelling. Renaming it would gain nothing and would mean a state saved before an update restores as null, losing the remembered bad stream. Only the field behind the key changes. The "GettingTrackInfo" and "ShowingTrackInfo" keys stay untouched too.

The same rename and the same AppInfo call have to go into the other player activities so they stay in step, and AppInfo must provide getAppNameResId if it does not already; I also need to check whether anything else still relies on getAccentColor before deciding what happens to it. An edge case is getAppNameResId returning -1 itself: then onCreate would simply try again next time, which is harmless, but getAppName should still cope with that value, and I want to confirm how it behaves.

A test should share from a track whose now-playing text is empty and assert the text is the listening_to string containing the real app name, for both share paths. Another should cause onError with code -1 on a live stream, save and recreate the activity, and check that the same uri no longer starts a lookup while a different uri and a null uri behave as before.